The parameter names in the activity-manager binder interface often don't say what the arguments are. An Intent is called `className` or `param`, a pid is `mypid`, a process-state value is `extra`, a binder token is `child`, and a client callback is `thread`. The interface, its Proxy, its default implementation and the service implementing it also disagree with one another. Anyone reading or implementing a call has to guess what each argument carries. I want every declaration to use the same descriptive names, with no change to behaviour or to what goes over the wire.

Today the interface declares methods such as `startService(IBinder token, Intent className, int userId)`, `stopService(IBinder token, Intent param, int userId)`, `peekService(Intent param, int userId)` and `getContentProvider(int userId, ProviderInfo param)`. The names either say nothing or mislead: `className` is an Intent, not a class name. `setProcessState` is declared with `IBinder child` and `int extra`, while the Proxy above it already calls the binder `token`. The comment above the Stub's `TRANSACTION_setProcessState` case lists the ints as "pid, crashCount, extra". `checkPermission` takes `int mypid`, although the pid is the guest process being asked about, not the caller's own. `startProcess` names an `IGaiaClientCallback` `thread` and an int `requestedId`.

The fix is a rename. For each method I pick one name and use it in the abstract declaration, the Proxy, the default no-op implementation and the service. Intents become `intent`, the `ComponentName` becomes `component`, the `ProviderInfo` becomes `provider`, and the `IntentFilter` becomes `filter`. The third int of `setProcessState` becomes `state` and its binder becomes `token`. The pid becomes `pid`. For `startProcess` the callback becomes `callback` and `requestedId` becomes `userId`. That last one is a claim about meaning, not just wording. Before I commit to it I need to check how the Stub's `startProcess` case and the service implementation use that argument, to be sure it really is a user id.

I considered leaving the interface alone and only tidying the service, since Java overriding ignores parameter names. That would keep the inconsistency where implementers and callers look first, and the default implementation would keep showing the bad names. Renaming everywhere at once costs nothing at runtime and leaves the contract readable in one place.

The risk is in the Proxy and Stub, not in the names. The Stub reads arguments positionally, and the comment on the `setProcessState` Proxy says the three ints must keep their order. So in the Proxy I change only identifiers, never the sequence of `writeInt`, `writeStrongBinder` or `writeTypedValue` calls. In `checkPermission` the Intent is still written before the pid, and in `setProcessState` the order stays pid, crashCount, state. The Stub comment should name the same three ints so it keeps matching the Proxy. Transaction codes, descriptors and return handling stay as they are.

Beyond this file, the service that extends `IGaiaActivityManager.Stub` needs the same renames in its overrides. That includes the method bodies: `processes.get(pid)` in `checkPermission`, and the `serviceRecord(intent, ...)` and `stubServiceIntent(s, intent)` calls in `startService` and `stopService`. Any other implementers or subclasses of the default implementation probably still compile, but they should be checked so their names match. Javadoc that mentions the old names needs updating too.

Behaviour should not change, so the useful test is a round-trip through the Proxy and Stub against a recording implementation. It should call `setProcessState` with three different int values, and `checkPermission` with a known pid, then assert that each value arrives in the matching parameter on the receiving side. That guards the argument order the comments warn about. Beyond that, a clean build of the interface and all its implementers confirms the rename is complete.